The serializer for ProviderInfo, along with the classes around it, refers to its serialization and runtime helper types through short package names such as r5, p5, q5, n5 and L4. Those names say nothing about what the types are, which makes this wire-format code hard to read, review or change with confidence. I want the serialization types and the Kotlin intrinsics it uses spelled out under their real kotlinx.serialization and kotlin packages. The behaviour must not change: the serial name, the five elements and their order, and the rejection of incomplete or unknown input all stay as they are.

ProviderInfoSerializer builds a descriptor with five non-optional elements under the serial name "com.welvezo.tvplayer.core.data.remote.ProviderInfo". It writes all five in index order. On decode it sets bit n of a mask for each element it reads, and it throws UnknownFieldException for any index above 4. childSerializers returns four string serializers followed by a boolean serializer, indexed to match the descriptor. All of this is correct. The problem is that every type in it sits behind a package name like r5.GeneratedSerializer, p5.SerialDescriptor, q5.CompositeDecoder, n5.KSerializer or L4.Intrinsics. Where those short names come from is unclear. From the members they expose (beginStructure, decodeBooleanElement, addElement, checkNotNullParameter, INSTANCE on StringSerializer and BooleanSerializer), they clearly correspond to kotlinx.serialization's encoding, descriptors and internal packages and to kotlin.jvm.internal.Intrinsics.

So I am renaming references, not changing logic. GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and BooleanSerializer become kotlinx.serialization.internal types. SerialDescriptor moves to kotlinx.serialization.descriptors. Decoder and CompositeDecoder move to kotlinx.serialization.encoding. KSerializer and UnknownFieldException move to kotlinx.serialization. The null check uses kotlin.jvm.internal.Intrinsics. The serial name string, the element names and the order of the addElement calls stay exactly as they are, because they define the wire layout.

I am writing the names fully qualified at each use instead of adding imports. Many short-named packages remain in these files. Inline qualification keeps every reference self-describing and cannot clash with a short name that stays behind. It also keeps the edit mechanical, the same kind of substitution in every place. The file that uses imports for JSON and time types is a different case, with many repeated uses, so imports read better there.

The encoder side is the catch. serialize still takes t5.x_2 and calls encoder.a and output.u. It is not yet clear which kotlinx.serialization types and methods those map to, most likely Encoder, beginStructure and an encode-element call. I am leaving them alone rather than guessing, and they need a look in a follow-up. The file will therefore mix readable and unreadable names for a while, which is acceptable as long as it compiles.

Other places must change in step so the types agree. ProviderInfo's constructor calls PluginExceptionsKt.throwMissingFieldException with the mask 31 and this serializer's descriptor, and its equals uses Intrinsics.areEqual. ProviderInfoCompanion.serializer returns KSerializer. HelloRequest uses the same intrinsics and exception helpers, and ProviderFound and ProviderConfig use the same intrinsics. All of them move to the same kotlinx.serialization and kotlin.jvm.internal names. Any caller that passes this serializer to a JSON formatter probably expects the same KSerializer type, and I still need to check those callers.

Tests should confirm that nothing observable moves. A full ProviderInfo should round-trip through JSON unchanged. Input missing any one of the five fields should fail through the missing-field path, not produce a partial object. The descriptor should report the same serial name, five elements, and element names in the current order. childSerializers should return string serializers at positions 0–3 and the boolean serializer at 4. An index above 4 reaching deserialize should still raise UnknownFieldException.